The interstitial ad checks and calls in the phone home screen and its tests use single-letter method names, a() and b(), and the ad listener's close callback is also called a(). It is hard to tell what each one does, or which a() is meant. The names should say plainly that they check whether the ad is ready, show it, and react to it closing, with behaviour unchanged.

Today hometelefono cancels the notification in three places, asks interstitialAd.a() whether an ad is ready, and calls interstitialAd.b() if it is. The AdListener it registers overrides a() and forwards to hometelefono.this.onAdClosed(). In HometelefonoTest, a() stands for "is loaded": it is true after setup and false after clicking unoplay. The closing test calls b() to show the ad, expects playState to be 1, and expects 0 after idling. Nothing is broken. The trouble is that a() means "loaded" on the ad but "closed" on the listener, so readers have to guess. I will rename them to isLoaded(), show() and onAdClosed(), which say what they do.

I could wrap the cryptic calls in helper methods in the activity instead. That would leave the unclear names in the ad and listener types, and the tests would still use them, so renaming at the source is cleaner. The definitions of the ad type and the listener must change along with the three activity call sites and the tests. I need to check that nothing else overrides or calls the old names. The tests keep their assertions exactly as they are, so they still check three things: the ad is loaded after startup, it is consumed once playback starts, and closing it resets playState from 1 to 0.